Two problems in the main activity. First, its key handler reports every key as handled, so volume and other hardware keys do nothing while it is in front. Only Back should be consumed. Second, when the address chooser returns nothing and the host is already the default, the app returns early. The access change never finishes and the HTTP and info services are not restarted, so the UI can be left waiting.

The onKeyDown override ends by returning true unconditionally. Whatever it does with Back and the lastTime bookkeeping, it also swallows every other key, which blocks the system's default handling of volume, menu and the rest. I'll keep Back as consumed, since that path is the activity's own exit handling. Every other keyCode will go to super.onKeyDown so the framework decides. I prefer this to listing individual keys to pass through, because new or device-specific keys will then behave normally too. A test should check that Back still returns true and that a volume key reaches the default handling.

In the access-type callback, an empty lanIp with GlobalConsts.HOSTNAME already equal to "10.168.168.1" just logs and returns. The other branches probably post AccessChangeEvent CHANGE_FINISH, call checkHTTPService and start InfosService, so anything waiting on CHANGE_FINISH is likely never released here. I'll keep the host and the cached config untouched, with no reset, since nothing actually changed. Before returning, I'll post CHANGE_FINISH, call checkHTTPService and start InfosService. The comment above the branch describes the old skip and needs updating. A test should confirm that this path emits CHANGE_FINISH without calling getGlobalConfig().reset().